The delivery-details content lambda is typed against the project's own callback interfaces, `functions.TwoArgAction` and `functions.OneArgAction`. It should implement Kotlin's standard function interfaces instead, so it can be handed directly to Compose and Kotlin code that expects two-argument and one-argument functions. Related composable lambdas elsewhere in the app should follow the same convention.

Today `DeliveryDetailsContentLambda` implements `TwoArgAction` and stores its click handler as a `OneArgAction`. It carries the details state, a modifier and an `id`, and dispatches on that `id`: 0 and 1 pick specific composables, and any other value falls through to the actions content. Because it is typed against the custom interfaces, callers that expect Kotlin's `Function2` or `Function1` cannot take it without an adapter. I am switching the implemented interface to `kotlin.jvm.functions.Function2`, and the `onClick` field and constructor parameter to `Function1`. I am not wrapping the old interfaces in an adapter, because that would just add an indirection in front of Kotlin's own types.

The dispatch and the stored fields stay as they are. The fourth int argument is still accepted and ignored. The `invoke` signature should already match `Function2`, but the body probably needs a look to confirm it. Other users of `OneArgAction` and `TwoArgAction` need the same migration, including the sibling action lambda, the reissue content, time-slots, view and offers lambdas. Callers that build this lambda must now pass a `Function1`. A test should confirm that ids 0, 1 and something like 2 still reach the same three branches.